The community test for paging through a topic's image grid is fragile. It proves the grid stays put after the next page loads by laying the grid out a second time and casting its layout manager to a grid manager to read the first visible position. That ties the test to simulated layout and to one layout manager type. It should still fail if a new page resets the grid to its top, without those dependencies.

Today the test opens the image list, waits for the first 10 images, and forces the grid to 480 by 300 with a small runnable so it is shorter than a page and can scroll. It scrolls to the end and waits for 20 images. Then it runs the same measure and layout again and asserts that `findFirstVisibleItemPosition()` on a `GridLayoutManager` cast is above zero. That result depends on how the simulated environment lays out and recycles children after new items arrive. It also breaks outright if the list ever uses another layout manager. The second layout pass exists only so that assertion reads a fresh position.

The regression being guarded is the grid jumping back to the top when the next page is appended. The likely way that happens is the screen building a new adapter instead of notifying the existing one of inserted items. So I will capture `grid.getAdapter()` after the first layout and, once the list reaches 20, check with `assertSame` that the grid still holds that same instance. That states the cause directly and needs no position arithmetic. The second layout, the runnable, and the `GridLayoutManager` import all go, and I add the `assertSame` static import.

The first measure and layout still have to stay. Without a bounded height `scrollToEnd` would have nothing to scroll, and the second page might never be requested. One caveat: this check would not catch a reset that reuses the adapter but calls a full `notifyDataSetChanged` or scrolls the grid to the top explicitly. I accept that trade for a test that does not depend on the layout manager.